MultiTypeListener in app.dispatch depends on a local activityresult.ResultCallback interface and its onResult method, not on the AndroidX activity-result callback type. Instances therefore can't be handed directly to AndroidX result APIs. It should implement the real AndroidX callback contract, with the same per-kind routing.

Today MultiTypeListener implements ResultCallback<Any?> from an activityresult package and overrides onResult. Inside that method it switches on kind, and kind 0 casts target to CartActivity. The sibling dispatch classes, MultiTypeConsumer and IndexedMapper, are moving to androidx.activity.result.ActivityResultCallback, so this class should follow. That keeps one contract across the package. Writing an adapter that wraps the local interface would be more work and would leave two parallel callback types, so I'll swap the import and the supertype instead. The AndroidX interface names its method onActivityResult, so the override gets renamed to match.

The body of the when(kind) stays as it is, so routing for every kind is unchanged. Any caller that invokes onResult on this class by name would break, and that still needs a look. A test should check that calling onActivityResult with kind 0 reaches the CartActivity branch.